Every screen that implements the checklist view has to write out every callback in the contract, even the ones it never uses. The result is screens full of empty overrides. A screen should only have to supply the callbacks that matter to it, plus the few every implementer must handle. Callbacks it leaves out should do nothing. This cuts boilerplate and makes new checklist screens easier to write.

Today `ChecklistContract.View` declares every callback abstract: `showChecklistTypes`, `showChecklist`, `showPlayers`, `showFailed`, the delete, save, player and reminder success hooks, and others. Any implementer must stub them all. I will make most of them default methods with empty bodies. `showAllChecklists`, `requestPayoutSuccess` and `cancelPayoutSuccess` stay abstract, so those three remain mandatory.

I considered an abstract adapter class with empty bodies, but the screens extend `BaseActivity`. Single inheritance rules that out, so interface defaults fit better. Defaults need Java 8 language support, so the build configuration needs a look.

Screens that already override these methods keep their behaviour, and their `@Override` annotations stay valid. The risk sits with `showFailed`. A screen that does not override it will now swallow errors silently. I should probably check which screens rely on it and keep explicit overrides there rather than stripping them.

Once this is in, the empty stubs in other implementers can go, and those files need a pass. A test should pin down two things. First, a minimal View overriding only the three abstract methods compiles, and the presenter calling any defaulted callback has no effect. Second, an existing override is still the method that gets invoked.